The composable and callback lambdas across the app, including the route description item, end by returning an unclear unit singleton, L3.B_2.a. They should return kotlin.Unit.INSTANCE instead, so readers and the standard library agree on what these functions return.

RouteDescriptionItem's invoke method has two exits. One is the early skip path, taken when (changed & 17) == 16 and composer.E() holds, after which composer.S() is called. The other is the normal path, which builds the bordered, padded box and lays out the route description text. Both return L3.B_2.a. The name says nothing, and a reader has to guess that it is the Unit value. The same return appears at the end of many sibling lambdas, such as ToggleLambda, ActionLambdas and IconContent, so I am replacing it in all of them together.

I am changing only the returned value. The layout, the colours, the 12 dp rounding and padding, and the skip condition all stay as they are. It probably still needs a check whether L3.B_2 is referenced anywhere else, or whether it compares by identity against kotlin.Unit. Mixing the two objects could break equality checks. A test should call invoke on both paths and assert that the result is kotlin.Unit.INSTANCE.